The factory that hands out API clients has too many names for the same thing. createMyEcApi, createCamApi, createTrackedCamApi and createApi all return the same CysaTroApi client, and "createTrackedCategoriesApi" suggests tracking that it does not do. Callers pick names by habit, so readers keep wondering whether the clients differ. I want one plainly named way to get the main API, an Rx variant with a matching name, and a categories factory named after the BrowsingCategoriesApi it returns. Every caller, tests included, should use these names.

Today ServiceFactory.createMyEcApi builds the CysaTroApi from retrofit(). createCamApi, createTrackedCamApi and createApi each just delegate to it, so all four return the same kind of client. createTrackedCategoriesApi returns a BrowsingCategoriesApi, and nothing in its body tracks anything. In this service, loadConfig, loadFeatured, loadWeather and loadCameraDetails call createMyEcApi, and loadCameraList calls createTrackedCategoriesApi. Other classes mix all the aliases. CamDataPresenter uses createCamApi for some calls and createTrackedCamApi for others, although the two lead to identical clients.

I could keep the aliases and mark them deprecated. But their bodies show they add nothing, and leaving them in keeps readers guessing. So I collapse them into a single createApi, which already exists as an alias and is the most neutral name. I rename createMyEcRxApi to createRxApi to match, and rename createTrackedCategoriesApi to createBrowsingCategoriesApi. Then I move every caller over: this service, CamDataPresenter, DefaultPresenter, PlayerSourceImpl, SearchRepository, MapsActivity, YouTubePlayerActivity and SettingsActivityTest. The Rx factory's callers, probably the quick guide, live elsewhere and still need a look, as does any remaining reference to the old names. Once the aliases are gone, the compiler will flag any caller I miss.

Behaviour should not change. Each renamed method keeps its body, and the CysaTroApi callers end up on the same retrofit().create(CysaTroApi.class) path they reached before. The endpoints and the Crashlytics keys in this service stay as they are. PlayerSourceImpl's loadWeather return type moves to WeatherResponse alongside these edits, which is separate from the rename and needs its own check. No new test is strictly needed, but the existing settings test now calls createApi().getConfig() and should still return the radio categories. A compile of the whole project is the real guard.